The delete-attachment dialog reaches into the shared header and two-button footer layouts through confusing generated view names, such as a button bar nested inside a button bar. Those shared layouts now use one consistent set of view names across all dialogs. This dialog must follow them so it still builds and its title, cancel and delete buttons keep working.

Today `bindViews` sets the header title through `binding.actionBar.titleText`. It wires the delete confirmation to `binding.buttonBar.actionBar` and cancel to `binding.buttonBar.buttonBar`. Those nested names say nothing about which button is which. The included layouts' ids are being unified, so other dialogs such as ChoosePinFragment, LogoutDialogFragment and ServingsDialogFragment move to `title` for the header and to `titleView`/`subtitleView` for the two footer buttons. Once the layouts change, these old accessors no longer exist and this fragment fails to compile. I rename the references rather than keep old ids in a separate layout copy, because a single shared naming is the point.

The main risk is swapping the buttons. Cancel goes on `titleView` with `getDialogCancel` and `onCancelDelete`. Delete goes on `subtitleView` with `getmChatDeleteAttachmentSubmit` and `onConfirmDelete`. This matches the other dialogs, where cancel is on `titleView`. A test should check that each button shows the right text and fires the right handler.